The home route fragment and many other screens bind their click proxy with a hard-coded data-binding variable id of 1. If the generated ids ever shift, clicks silently stop working. Each screen should bind the proxy to the layout's click variable by its real name.

Right now HomeRouteFragment calls binding.setVariable(1, new ClickProxy()). The literal 1 only works while the generated BR class happens to give the layout's click variable that number. Those ids are generated for the whole module, probably in name order. If a new variable is added in any layout and sorts ahead of it, id 1 points at a different variable. setVariable then returns false, nothing is bound, and every click handler in the layout does nothing, with no compile error. Using the generated constant BR.click fixes this, because it is resolved at build time and stays correct whatever the numbering is.

I could call a typed setter such as setClick instead, like the existing setVm. But that depends on each layout declaring the exact ClickProxy type. BR.click keeps the generic call and matches every screen.

Every activity and fragment with the same line needs the same edit and the BR import. Comments that still mention "id 1" probably need a look. A test should check that setVariable returns true and that a tap reaches the proxy.